The splash and sub-service use cases, InitSubServiceFlowTypeUseCase among them, can only be built by hand today, passing every dependency in. The dependency-injection graph should be able to provide them directly. That removes manual wiring and lets the splash flow get these collaborators injected.

InitSubServiceFlowTypeUseCase is a plain Kotlin class. Its primary constructor takes a SubServiceRepository, a LegacySubServiceUpgradeUseCase and an AnalyticsTracker, but nothing marks it for injection. Any caller therefore has to build it and its whole dependency chain by hand, probably in a module or factory. The simplest fix is to annotate the constructor with javax.inject's @Inject. A dedicated @Provides method per class would also work, but it just repeats constructor wiring the framework can derive. Because the constructor parameters stay the same, existing manual call sites still compile.

Its dependency LegacySubServiceUpgradeUseCase needs the same treatment, or the graph breaks at that edge. So do the sibling splash use cases and SubServiceFinder. SubServiceRepository, AnalyticsTracker and the other leaf types still need a look to confirm they are bound somewhere. Any existing @Provides methods for these classes should probably be removed to avoid duplicate bindings. A test or graph-compile check should confirm the component can resolve InitSubServiceFlowTypeUseCase without a hand-written provider.